A negative INTERVAL YEAR TO MONTH value reads back as text with a plus sign in front, and the minus signs of its fields end up inside the digits. The expected result is Oracle's form, such as "-001-02". Users comparing or parsing these strings currently get a wrong or malformed value.

The string rendering always writes '+' into charBuffer. It then passes years to TextUtil.appendDigits with precision, and months to TextUtil.appendNumber, with their signs still on. For a negative interval both fields are probably negative, so the output gets stray minus characters and no leading minus sign. The fix is to choose the leading character from the sign. If years is below zero or months is below zero, write '-', otherwise '+'. After that, both fields go in as Math.abs values. I check both fields so that a value with zero years and negative months still comes out negative. The separator '-' between years and months stays as it is.

The day-to-second interval has the same flaw and needs the same treatment, applied to days, hours, minutes, seconds and nanos. A test should cast interval '-1-2' year to month to year(3) and expect the string "-001-02". It should also expect getInt to return -14.